The Umeng adapter's loaders report load failures with their own adapter-local error type, not the mediation layer's standard LoadMaterialError, which the other adapters use. The interstitial loader even mixes both types. The Umeng native and interstitial loaders should report every failure through the shared error type, keeping the same codes and messages, so the mediation layer sees one consistent kind of error.

In NativeLoader, the Umeng listener's onSuccess treats a null ad as a failure and builds an adapter-local LoadError(-1, "no data back"). onFailure passes the SDK's message through as LoadError(-1, s). InterstitialLoader does the same in onFailure, while its missing-activity path already uses LoadMaterialError, and a comment there points out the inconsistency. The mediation layer's callback path handles LoadMaterialError. Elsewhere, for example in NativeLoad's won-bid loading, onError receives a LoadMaterialError directly. So the local type is at best a redundant wrapper, and probably it only works if it subclasses the shared one, which I still need to check.

I'll switch both loaders to LoadMaterialError with the same code -1 and the same messages, and drop the adapter import. I won't keep LoadError as a subclass, because one type everywhere is what removes the mismatch. Once nothing references the local class, it can probably be deleted, but I need to search the adapter for other users first. A test should check that a null ad and an SDK failure each reach callback.onError as a LoadMaterialError with code -1, carrying "no data back" and the SDK's string respectively.